The view-state class for the edit-profile screen still implements the old error-reporting methods on EditProfileView. These are three overloads of showError (by error code, by error code with format arguments, and by plain string) plus showThrowError. Other view states, such as the delivery-search one, now expose the renamed contract, so this screen is out of step and will probably stop compiling against the updated interface. The edit-profile state should offer the same message and error methods as the other screens, so that presenters report problems to it in the same way they do everywhere else.

Right now `EditProfileView$$State` overrides showError(Int), showError(Int, vararg Any), showError(String) and showThrowError(Throwable). Each override follows the usual pattern. It builds a command, calls viewCommands.beforeApply, returns early if there is no view, forwards to every attached view, and then calls afterApply. The inner command classes ShowErrorCommand, ShowError1Command, ShowError2Command and ShowThrowErrorCommand repeat the same calls in their apply methods. The kdoc on the int overload says these use the skip strategy, so an error raised while no view is attached is dropped. The vararg kdoc notes that args are spread again, so each view gets the original arguments.

The need is a contract rename that is already spreading through the view states. The delivery-search state and the new update-app and edit-comment states use showMessage(String?), showErrorMessage(Int), showFormattedMessage(Int, vararg Any) and showError(Throwable). So the shared error interface that EditProfileView probably extends has changed. Under that interface these overrides no longer match anything. Using the bare name showError for three different parameter shapes was also ambiguous, and it is clearer to split the names by what each one carries.

I'll rename the overrides and the calls forwarded to views one for one. The string overload becomes showMessage and its parameter becomes nullable. ShowErrorCommand's message field has to become String? as well, because it stores that value. The Throwable method takes over the name showError. I'm keeping the command class names and the tag strings passed to ViewCommand ("showError", "showThrowError") as they are. The other view states do the same, and these tags only matter to the strategy matching within this state. I could rename the commands to match the methods, but that adds churn with no change in behaviour and would make this class differ from its siblings. The strategies stay the same as well.

One edge case is the vararg. Here args is already Array<out Any> with non-null elements. That matches the new showFormattedMessage(Int, vararg Any) signature, so no change in element type is needed. The delivery-search state, by contrast, has to tighten from Any?. Keeping the spread operator matters, or views would get a single nested array. The nullable message is the other change in type. Views implementing showMessage must now handle null, which probably means falling back to a default text. I still need to check that.

Beyond this class, EditProfileView itself (or its parent interface), the fragment or activity that implements it, and any presenter that calls viewState.showError(String) or showThrowError need updating. I'll search the project for leftover callers. A unit test should attach a mock view and check three things: each renamed method reaches the matching method on the view, format arguments arrive spread rather than nested, and a null message reaches the view unchanged. It should also check that a call made while detached is not replayed when a view later attaches.